Several GraphQL response adapters carry generic numbered names like MonitorValueAdapter2, which say nothing about the operation or fragment they serve. This makes the code hard to navigate and invites mixing up near-duplicates. They need names that tie each adapter to its owning query or fragment field, without any change to how anything is serialized.

In OngoingEventFragment2Adapter, fromJson reads the monitor field through Adapters.obj(MonitorValueAdapter2.INSTANCE, true), and toJson writes it the same way. That adapter handles OngoingEventFragment2.Monitor2, yet its name could belong to any monitor-like type. I am renaming the class to OngoingEventFragment2MonitorAdapter, following the owner-plus-field pattern, and updating both call sites here. The same treatment applies elsewhere: MonitorByIdAdapter2 becomes MonitorMoreDetailsDataAdapter, SystemStatusAdapter2 becomes DiskDetailsDataAdapter, and NetworkInterfaceAdapter2 becomes DockerContainerDetailNetworkSettingAdapter. Their references and imports in the queries and sibling adapters change with them.

This is a rename only, so the true buffering flag, the cast to Monitor2, and the field order all stay the same. The read and write sides must use the same adapter. I also need to grep for any leftover references to the old names, in code and in doc comments. A round-trip test of an OngoingEventFragment2 with a monitor would show that its JSON is unchanged.